The orange-titled resume list screen (CvListOrangeTitleActivity) is an empty BaseActivity, so opening it shows nothing. It is meant to show the same resume list as the ordinary list screen, such as the favourites, but under an orange title bar. The list it shows and its title come from the intent. Without this screen, users who reach the favourites land on a blank page.

CvListOrangeTitleActivity only extends BaseActivity and has no body. CvListActivity, which is being filled in alongside it, lays out activity_cv_list and wires the back button to finish(). It sets title_text from the "cv_list_name" extra and, only when savedInstanceState is null, adds a CvListFragment built from the intent extras into content_container. That check stops a recreated activity from stacking a second fragment on top of the one the fragment manager restores. I want the orange screen to do exactly the same, and the only visible difference is colour.

I could subclass CvListActivity, but both classes are set up as plain BaseActivity siblings. So I repeat the short onCreate and add two things. I give the back button's parent, probably the title bar, the main_orange background. I also override getStatusBarColor to return main_orange so the status bar matches. Tinting through back.getParent() assumes the back view sits directly in the bar, and that needs a look in the layout. To test, launch the screen with a name and a type in the extras. Check that the title and the orange bar show, that the fragment receives the extras, and that rotating leaves exactly one CvListFragment in place.